The scooter callback implementations in the home scooter fragment use vague, copied, or wrong parameter names. Examples include "available/remaining/total" for the v2 device info, "mc/mcr/bt/power" for motor and battery temperatures and current, "meter" for battery electricity, "loadTwo/loadSix", and "totalMeter, m, value3" for mileage and ride time. The ride-time value especially reads like a mystery number. Other screens implementing the same callbacks are being brought in line too. The names should describe what each value actually is, the same way everywhere, so readers don't misinterpret the data coming from the scooter. Runtime behaviour should stay the same.

The anonymous callback object in HomeQKscooterFragment overrides several methods whose parameter names say little about the data. deviceInfo_v2 takes six strings named available, remaining, total, batType, hwVersion and version. deviceInfo uses abbreviations like mc, mcr, bt and power. scooterElectricity takes meter, even though it is the remaining power shown in remainingPowerTv. load takes loadTwo and loadSix. scooterMileage takes totalMeter, m and value3, and value3 is actually a duration passed to DateUtil.secToTime. The battery info screen gets the same treatment: its deviceInfo currently labels the current value "version" while writing it with an " A" suffix. Misleading names like that are how the wrong field ends up on the wrong label.

I'm renaming the parameters to the meanings the values carry:
- deviceInfo_v2: capacity, voltage, electricCurrent, batteryType, hardwareVersion, softwareVersion
- deviceInfo: leftMotorTemperature, rightMotorTemperature, batteryTemperature, electricCurrent, hardwareVersion, softwareVersion
- lightMode: lightMode
- scooterElectricity: electricity
- load: minLoad and maxLoad
- scooterMileage: totalMileage, currentMileage, rideTime

Parameter names in Java overrides don't have to match the interface. So this is purely for readability. Adding wrapper types or reshaping the callback signatures would ripple through every implementer, and nothing here needs that.

Inside scooterMileage I have to update every reference consistently in both the km branch and the miles branch. That includes the int cast on total mileage, the ConvertUtil.convertDoubleM calls, and the rideTime passed to secToTime. In scooterElectricity, remainingPowerTv must read the renamed variable. Ideally the interface declaration itself should use the same names, and that still needs a look. Since behaviour must not change, the existing tests should pass unchanged. A quick check that the mileage, ride time and remaining power still render identically in both unit modes is enough.